The video thumbnail code in the adapters wraps the Glide chain in a raw `RequestBuilder` cast or a throwaway local variable, which produces raw-type warnings and makes simple image loading harder to read. The thumbnail loading should read as one plain fluent call, with the same image shown and the same placeholder.

In HistoryListAdapter, for video rows the thumbnail is loaded with `Glide.with(context).load(mediaTrack.uri.getPath()).placeholder(R.drawable.ic_movie_opa_24dp)`. That chain is cast to a raw `RequestBuilder` before `.into(holder.imageViewMediaIcon)` is called. The chain already has a type that exposes `into`, so the cast adds nothing. It only exists to satisfy an unclear type situation, and it brings an unchecked raw-type use plus an import the file otherwise has no need for. The VideoListAdapter and VideoListHorizontalAdapter files have the identical cast. LibraryDetailListAdapter stores the chain in a `RequestBuilder<Drawable>` local instead, which costs two imports.

I'll drop the cast and call `into` directly on the chain. I'll also remove the `RequestBuilder` import from each file. An explicitly typed local variable would also work, but it adds ceremony with no gain. The load source, placeholder drawable and target view stay exactly the same, so any check should confirm the icon and placeholder for video rows are unchanged. After that, it's enough to confirm the project compiles without the removed imports.